In the AI face pool screen, the LiveData that onToggleCalendar fires is called cancelEvent, but what it really does is open the date picker. The misleading name makes the flow hard to follow and invites misuse as a genuine cancel signal. It should be named for what it does.

In AiFacePoolViewModel, onToggleCalendar sets cancelEvent to Unit. The activity's initViewModel observes that event and calls showDatePicker with viewModel.timestamp.value!!. Nothing about it is a cancel. The name probably comes from an older use or a copy, and it suggests the event dismisses something when it actually opens the calendar. I'll rename it to calendarEvent so it matches onToggleCalendar. Adding a second event and keeping the old one would leave a dead, confusing field, so I won't do that.

The rename changes no behavior. The observer still relies on timestamp already holding a value, or the !! throws, and I'll leave that comment where it is. The observer in AiFacePoolActivity has to switch to calendarEvent. I still need to search for any other references to cancelEvent, such as layouts bound through data binding. A test should check that onToggleCalendar emits on calendarEvent.